Every cashier flow test wires up its own harness by hand. It starts a fresh server through SyncTestSupport, opens the screen through CashierHost, reads toasts through CashierHost, and adds an @After hook that calls CashierHost.resetStatics(). When someone forgets that teardown, static state can leak from one test into the next. The generic UI driving, meaning screen qualifiers, clicks, dialogs, scanning, toasts and settling, is also tied to the cashier package, so flows in other areas can't reuse it. I want one shared app-level test host that all flow tests draw from, which also handles per-test cleanup, so each test only states what it does.

Right now ConvenienceCartFlowTest, like its sibling flow tests, imports click, dialog, dialogView, keys, scan and text statically from CashierHost. It calls SyncTestSupport.freshServer() and CashierHost.open(...). It reads toasts with CashierHost.toast() and taps grid cells with CashierHost.tapCell. It also declares its own @After tearDown that runs CashierHost.resetStatics(). The @Config qualifiers come from CashierHost.REGISTER_SCREEN. Almost none of that is specific to the cashier. Only cart and row parse the cart's RecyclerView, and the other test files likewise keep choosePopup, findMember and hidWeigh. Everything else is generic screen driving, spread across two support classes.

I'm moving the generic pieces onto AppHost in a flows package. That covers REGISTER_SCREEN, freshServer, db, open, click, dialog, dialogView, keys, scan, text, toast, settle, and a tap helper named tapItem instead of tapCell, since it taps an adapter item in any AdapterView. Each test then pulls everything in with a single wildcard static import of AppHost, plus explicit imports for the few cashier helpers it still uses. I'm choosing this over keeping CashierHost as the hub and making it forward to SyncTestSupport because code outside the cashier would then depend on a cashier class. Keeping the cart parsers in CashierHost keeps domain knowledge in the domain.

The per-test @After blocks go away. The reset probably has to move into the shared host, for example a JUnit rule or a Robolectric-side hook, so cleanup can't be forgotten. I need to make sure it still runs after every test. CashierRulesTest called resetStatics in both setUp and tearDown, and now it only calls freshServer() and db(). So freshServer itself should probably reset statics, or the automatic reset must cover the before side too. Otherwise a test that builds activities directly with Robolectric.buildActivity, without open, could see leftover state. Wildcard imports carry a risk of name clashes, so I'll check that nothing in AppHost shadows CashierHost.cart, row, choosePopup, findMember or hidWeigh, or JUnit's assert methods.

Beyond the four tests in this set, every other flow test and CashierHost itself needs updating, and whatever still calls SyncTestSupport needs a look too. There is no new behaviour to test. What I need to pin down is that the existing flows still pass unchanged, for example the cart line "可乐 330ml|¥3.00|2|¥6.00" and the "没有找到该商品" toast. I also want to confirm that running the suite in any order still shows no state leaking between tests once the explicit teardowns are gone.